When the country list on the add-phone screen fails to load, refreshing stops but the screen is just left blank. No error or retry is offered, so users are stuck with nothing to pick. A failed load should show the error page so the user can try again.

In CountryCodeListFragment, loadCountryCodes asks CountryCodeManager for the codes. Once the list has loaded, the manager answers from its cache. A failed load answers with an empty list, and the callback treats that like success: it adds the items, notifies the adapter and calls stopRefreshing. The existing test, aFailedCountryListStopsRefreshing, only checks that the ThreeBallLoading footer is GONE. Nothing tells the user the load failed. I'll call showErrorView after stopRefreshing when codeItems is empty. An empty answer is the only failure signal the listener gets, so the check has to go in the same callback. The method comment on loadCountryCodes needs updating to say the error page offers a retry.

One edge case: a genuinely empty success would also show the error page. For a country list, that should be fine. In the test, after the existing footer checks, I'll find the fragment's view through LiveHub.fragmentView and assert that llErrorContainer is VISIBLE. This also confirms that showErrorView reveals that container.